The coroutine blocks behind the playlist and update features, such as the adult preset refresh, are written against an unclearly named base class, z3.i_2, whose hooks are called m and o. That makes them hard to read, and they do not look like ordinary Kotlin suspend lambdas. These classes should read as standard suspend lambdas with the usual create and resume entry points. The aim is that maintainers can follow the coroutine flow without a lookup table. Behaviour must stay exactly as it is now.

RefreshContinuation extends z3.i_2 and implements F3.e_2. Its j method builds a fresh copy of itself through m, carrying the same viewModel and force plus the new continuation. It then runs o on that copy with Unit.INSTANCE, throws away o's result and returns Unit.INSTANCE. Inside o, the code calls ResultKt.throwOnFailure and then works on PresetSources.adultSource. This is exactly the SuspendLambda contract: m is create and o is invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override those two methods under their real names. Keeping a thin alias subclass would be the other route, but it only keeps the confusion alive.

j stays as it is, since F3.e_2 still declares it, apart from swapping in the new method names. The comment about o's return value being dropped also needs updating, because it now refers to invokeSuspend. The other coroutine classes that extend z3.i_2 get the same treatment: ApkDownloader, ApkVerifier, MissingSourceAdder, LoadItemContinuation and LoadUpcomingContinuation. Header comments that mention m and o get updated too. I probably also need to check that nothing else still calls m or o on these classes. A test should pin down that j on RefreshContinuation still returns Unit.INSTANCE whatever invokeSuspend yields. It should also check that create returns a new instance carrying the same viewModel and force.